The chat service handles every groupchat message, including notices the MUC room sends in its own name, such as the subject or status announcements. Those end up treated as if a member had spoken. Only messages from actual participants, plus one-to-one chats, should be processed.

Right now StanzaFilterImpl.accept lets through any Message whose type is chat or groupchat. In a multi-user chat, a member's words arrive from the room JID with the member's nickname as the resource. Notifications the room itself emits come from the bare room JID with no resource. Both carry the groupchat type, so the filter can't tell them apart, and room notices get handled as chat messages from nobody in particular.

I'll narrow only the groupchat branch: also require that XmppStringUtils.parseResource(stanza.getFrom()) is non-empty. Because && binds tighter than ||, chat messages stay unaffected without extra parentheses. It's also worth a look whether parseResource tolerates a null from before relying on it. I'll update the class comment to say room notices are excluded. A test should check that a groupchat from room@service/nick is accepted, one from the bare room JID is rejected, and chat messages still pass.